The notification builder used for push messages does not work with the standard NotificationCompat.Builder API: it calls single-letter methods whose meaning is unclear, so notifications cannot reliably be built. Incoming pushes should produce a proper notification with the app name, expandable text, a ticker, auto-dismiss on tap, lights, optional vibration per user setting, and a tap action that opens the right module.

Right now the builder chain on NotificationCompat.Builder calls methods like u, k, w, l, x, f, j, y, i and b, and builds its style from NotificationCompat.c_2 with h. None of these match the public support-library API, so the code probably does not compile against it. This matters more now because the new GCM listener service calls NotificationBuilder.buildNotification for every push message it receives that has a message text. From the arguments and the comments I can tell what each call is meant to do. The small icon is the notification drawable. The title is the app name. The style is BigTextStyle holding the text. Defaults are DEFAULT_LIGHTS. The text is also used as the ticker and the content text, and auto-cancel is on. I mean to write each call under its real name: setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setDefaults, setTicker, setAutoCancel, setContentText, setVibrate, setContentIntent and build. I keep the logic as it is.

The vibrate preference defaults to true. When it is set, setDefaults replaces the earlier defaults with DEFAULT_LIGHTS | DEFAULT_VIBRATE. When it is not set, setVibrate(null) is called and only the lights default stays. The literal "CHANNEL_ID" and createOpenModuleIntent stay the same. A test should build a notification with the preference on and with it off, then check the defaults flags, the auto-cancel flag, that a content intent is set, and the big-text extras.